WebsiteIcon no longer builds. It imports a null-check and equality helper from `x5.Intrinsics` and a hash-combining helper from `c.CompositionHelper`, and neither class exists in the project. Sibling value classes in the domain packages have the same problem.

WebsiteIcon should build against helpers that really exist. Its behaviour must not change: title is still null-checked, equality still covers all three fields, and hashing still works as before.

Today the WebsiteIcon constructor null-checks only `title`, through `Intrinsics.checkNotNullParameter`, and stores `iconUrl` and `backgroundColor` as given. `equals` compares `iconUrl`, `backgroundColor` and `title` with `Intrinsics.areEqual`. `hashCode` adds `title.hashCode()` to `CompositionHelper.hashWith(iconUrl.hashCode() * 31, backgroundColor, 31)`. The logic is fine. The build fails only because the two imported classes don't resolve.

For the checks I'll point at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I'll write it fully qualified rather than importing it, because other modules use several different classes named `Intrinsics` and the full name leaves no doubt which one is meant. For hashing, I'll call `c.g_2.a`, the same helper that MediaDocumentSession and BlobDownloadRequest are moving to. Its name is unclear, but it takes an int seed, a string and a multiplier, and returns an int.

I still need to confirm that this helper tolerates a null string, since `backgroundColor` is never checked. I also need to confirm it gives the same value `hashWith` did, so hash-dependent collections behave the same. After this, the stray import lines go away, and the remaining files still importing the missing helpers need the same treatment.

A test should pin down four things. A null `title` throws, with "title" as the parameter name. Two icons with equal fields are equal and hash the same. A difference in any one field breaks equality. A null `backgroundColor` still hashes without error.